When loading an album page, a response without a "list" array crashes the callback, and a response that fails to parse leaves the fragment without any signal. In both cases the UI should be told the load failed, whether it was an initial load or a load-more, so it can stop waiting and recover.

Right now the callback parses the results string into a JSONObject and calls optJSONArray("list"). That returns null when the key is missing or isn't an array, and the loop condition then calls imgs.length() on null. The NullPointerException isn't caught by the JSONException handler. A real JSONException only gets printed, and execution falls through to set message.obj = nRow and send whatever the normal path sends, as though the load had succeeded. I'll guard the loop so a null array simply adds nothing. That treats a missing list as an empty page, which the existing no-new-rows handling probably already covers.

For the parse failure, the catch block should tell the handler instead of carrying on. I'll set message.what to 6 when fragment.isLoadingMore is true and 1 otherwise, send the message, and return. That way the success-path code that sets obj never runs on bad data. What 1 and 6 do in the handler still needs a look to confirm they are the right error codes. Tests should cover three cases: a missing "list" key yields no crash and no rows; malformed JSON during load-more sends what 6; malformed JSON on an initial load sends what 1.